The test code for this app has small bits of untidiness. One test writes the fully qualified ActivityInfo class name inline, and the imports include one for View that may no longer be used. Some tests assert negations with assertTrue(!...). The wallpaper-loading test polls with a tight bound and can give up before the image arrives. The suite should read cleanly and pass reliably.

In MainActivityTest, storeLinkFallsBackToTheWebWhenNoStoreAppAnswers builds a ResolveInfo and assigns `new android.content.pm.ActivityInfo()` inline, while every other framework type in the file is imported. I'll add a proper import for android.content.pm.ActivityInfo and use the short name. The android.view.View import looks unused, so I'll drop it. I still need to confirm nothing else in the file refers to View, or the build will break.

The same tidying applies elsewhere. In ActivitySelectTest, assertTrue(!shown(id)) becomes assertFalse(shown(id)), with assertFalse imported statically. Failures read no differently, and the logic stays the same. In FragmentGridTest, the loop waiting for a BitmapDrawable stops after 100 tries. I'll raise that to 500 so a slow decode doesn't fail the test by mistake. The loop still exits as soon as the drawable appears. No new behavior needs pinning; the existing tests should still pass.